The class in tfm.model that holds a single paragraph item (a PictureRecord, ShapeGroup or ShapeWrapper) is called ParagraphHolder, which sounds like it holds a whole paragraph. It should be renamed so the name says it holds one item of a paragraph, and every user should be updated to match.

The holder keeps one value and getValue returns whichever of PictureRecord, ShapeGroup or ShapeWrapper was set last. ParagraphList collects these through addRun, and ShapeFormatHandler walks that list, casts each element to the holder and appends text depending on the value's type. The name ParagraphHolder sits next to ParagraphList and the Paragraph context, so it reads as a container for a paragraph rather than for one run inside it. That is the confusion to remove. I'm calling it ParagraphItemHolder because that keeps the link to ParagraphList and names what it really stores.

This is a rename only. The fields, getValue and the branch logic in ShapeFormatHandler stay as they are, and so does the handling of values that are none of the three types. What has to follow: the class file moves, the addRun parameter type changes, and the Javadoc in ShapeWrapper and ShapeGroup that names the old class gets updated. ShapeFormatHandler needs its import and its cast changed. I still need to check the rest of the project for other references, including any reflective or string-based ones. No new behaviour needs a test; the build compiling and the existing text-extraction tests passing is enough.